The browser page's loading and search-prefill code is harder to read than it should be. When a model page loads, the null check on the keyword is buried inside the URL-building call. When the search is opened from a page, the keyword request is looked up separately in each branch. Tidy this up without changing behaviour: a model page still prefills its model type, any other page its URL.

Today `load()` reads `modelTable.getKeyword()` into a local that may be null, and only falls back to an empty string inside the argument to `AppUtils.urlEncode`. That puts the null handling in the middle of an expression that also does `replace("%s", …)` and `loadUrl`. I want the local to hold the final non-null value, so the load line only builds and loads the URL. This does call `getKeyword()` twice. That is fine if it is a plain getter, which it probably is, though I should check that it has no side effects. The result is unchanged: a null keyword still fills `%s` with an encoded empty string, and the non-model branch still loads `url` or `AppUtils.siteUrl`.

In the "getUrl"/"getCurrentModelType" case, both branches call `ActionRequestLocator.getKeywordRequest()` themselves. I will fetch it once into a local `KeywordRequest` before the `modelTable` check and call `setKeywordById` or `updateKeyword` on that. This needs the type imported here. I will also tighten the comment. The locator is hit once per message either way, so behaviour should be identical. A test should check two things: a model table with a null keyword loads the URL with `%s` replaced by an empty value, and the two message names still route to `setKeywordById` with the model id or to `updateKeyword` with the current web view URL, each with `getPageKey()`.